The first-run seeding task is hard to read and out of step with the rest of the app. It compares the "isUsed" flag through an unclear helper call, and it uses field names that other code is moving away from. It should read plainly and use the same database-helper and init-flag names as its sibling tasks. That way the new start tests can reset and check one shared flag.

Right now the task reads the "isUsed" etc value and checks whether it equals "false" through y.q.c.i.a, a name whose meaning is unclear. When the flag is "false", it seeds the sample data and writes "true" in one transaction. It then sets PrefsHolder.initialized, closes db.helper, and posts TaskRunnable. The sibling tasks, DbTransactionRunnable, DelayedSaveTask and DbCopyTask, are switching to PrefsHolder.init and db.dbHelper. The new StartTest resets PrefsHolder.init and closes through dbHelper, so this file has to follow or it stops compiling.

I'll write the check as "false".equals(db.getEtc(...)). Putting the literal first means a null value simply counts as not false and skips seeding, where the flag is still missing, as it is now. The transaction boundaries, the swallowed exception, and closing the helper on every path all stay the same. A test should pin down two things. The first run should leave "isUsed" as "true" with two 'exm' coupons, and a second start should not seed again.